The report code no longer builds against the database library's raw-query API. Every place that runs a raw SQL report query and passes its expected column types as a loose list of arguments fails. Reports such as the sales, department, open-check and date-range queries need to compile again and return exactly the same typed rows as before, so that reporting keeps working.

In R4ReportBackup, each aggregate query calls dao.queryRaw with the SQL followed by the column types as separate DataType arguments: LONG, STRING, DOUBLE, DOUBLE for the item and department summaries, and INTEGER, DOUBLE, INTEGER for the order totals. The library's queryRaw probably takes the column types as one DataType[] parameter, followed by varargs String arguments for query parameters. Spread-out DataType values then match no overload, so the calls break. The same pattern appears in ServerOpenCheckReport, SalesByDepartmentReport, SalesByVolumeReport and the two MIN/MAX date lookups in ReportPrinter. Any other raw query with typed columns needs the same fix.

The smallest fix is to wrap the existing types in an explicit new DataType[]{...} at each call site and change nothing else. I'm not adding a helper or switching to string results. The code relies on the typed Object[] rows, for example casting the sums to Double and the dates to Date, so the types and their order must stay exactly as they are and must still match the select order. No bind arguments are passed today, so the trailing varargs stay empty. A test should check that each report still builds and that its columns come back as Long, String, Double or Integer, in the same positions as before.